The frame picker for choosing a video cover is hard to read and easy to break. The thumbnail strip and the selection box over it size themselves with a fixed 6. The number of thumbnail slices is configured elsewhere, so changing that count would leave the box and thumbnails the wrong size for the strip. The video rotation, width and height are read with bare numeric metadata keys that mean nothing to a reader. Please make the sizing follow the configured slice count and make the metadata reads self-explanatory, with no change in behaviour today.

The activity sets up the selection box over the strip, imageviewPreview, as a square of wWidth / 6. When it builds the strip, each ImageView gets LinearLayout.LayoutParams of wWidth / 6 by wWidth / 6 with weight 1. The comments say this is so six slices span the screen. The class already has a pictureNum value, which is probably the number of frames it extracts. The 6 is a second copy of that number. If pictureNum ever changes, the box and the thumbnails keep their old width and stop matching the strip. I want both places to divide wWidth by pictureNum, and I want the comments to talk about slices, not six.

In the retriever setup, rotation, videoWidth and videoHeight come from extractMetadata(24), (18) and (19), with a long pasted API comment to explain what 24 is. The duration read two lines later already uses MediaMetadataRetriever.METADATA_KEY_DURATION. I'll switch the other three to METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, which carry those same values, and drop the pasted comment. The NumberUtils.stringToInt fallback of 0 stays, so missing metadata behaves as before. Separately, onScroll stores e2.getX() in a temporary only to pass it to seekTo. I'll pass it directly.

Both sizes still use integer division. If wWidth is not a multiple of pictureNum, each slice comes out slightly narrow. That is the same rounding as now. The box and each thumbnail use the identical expression, so they stay equal to each other. The thumbnails also keep weight 1, so the layout can still spread any leftover pixels. pictureNum must be non-zero by the time onCreate sizes the box, or the division throws. I need to check where it is set and confirm it is assigned before this code runs.

Related files get the same kind of tidy-up. In FindPasswordActivity, the local that shadows the type field is renamed findType. In MyCourseActivity, the shadowing calendarDataInfos1 becomes dataArray. MyWorksActivity's two listeners are renamed deleteRecordClick and deleteDraftClick, and loadMore passes pageNum1 instead of a literal 10. None of these should change behaviour. A test should pin down that the selection box width equals a single thumbnail's width. It should also check that pictureNum thumbnails fill the strip. With a rotated sample video, the reported rotation and dimensions should be the same as before.